The static helpers in RestorePersonDataActivity that null out the path and login dialogs have misleading names. resetPathState and resetAfterLogin suggest broader state resets, but each only drops one cached dialog. Callers should be able to read at a glance what actually gets cleared.

Right now resetPathState sets activity.pathDialog to null and does nothing else, and resetAfterLogin sets activity.loginDialog to null and does nothing else. The names hint at more: "path state" sounds like it touches AppState.backupPath, and "after login" names a moment in time rather than an effect. The click listener even carries a comment saying path state is reset before the selector opens. That wording is misleading, because the backup path is left alone. Only the cached dialog goes, so that the next showPathSelector builds a fresh one from the current backupPath. I'll rename both helpers after what they clear, clearPathDialog and clearLoginDialog, and update the doc comment on showPathSelector that mentions the old name.

The behaviour stays exactly the same; only the names change. The callers I know of are RestorePersonDataDismissListener and RestorePersonDataClickListener, which call the login and path helpers respectively, and both need the new names. I should also search the project for any other references so nothing is left pointing at the old names. I could rewrite the click listener's comment too, but I'm leaving that out of scope for now. There is nothing new for a test to pin down. It is enough that the code compiles and that the dialogs still get rebuilt as before.